The same four pixel checks for the textured square (red, green, blue and the transparent texel over white) are copied into both the MQO loader test and the device's perspective-correction test. They need to live in one place, so a change to the texture or square layout means updating them only once.

Right now P3DmqoLoaderTest and P3DDeviceTest each check pixels at (18,37), (32,37), (32,24) and (18,24) for 0xfe0000, 0x00fe00, 0x0000fe and 0xffffff. Both tests probably draw tex.png on the same square, -150..150 at z = 0, over a white background. The device test runs these checks in a loop, with and without perspective correction. If the texture or the coordinates ever change, two copies would have to be kept in step. Frames already holds the shared frame helpers (at, frame, stderrOf, W, H), so I'll move the check there as a static assertTexturedSquare(int[] p). It gets a comment that names its assumptions: the square, the texture and the white background.

To do that, Frames has to import assertEquals. Each test then imports the new helper statically. The loader test's extra check for the plain-material triangle at (55,26) is specific to that test, so it stays where it is. The expected colors and pixel positions must stay exactly as they are today, so the tests keep pinning down the same thing.